The coroutine that binds the camera UI data to a lifecycle owner and a parse sink (case id 10) is handled in the companion ResumableCoroutine.2.java file, away from the other cases this file already serves. It should be handled here instead, with the same behaviour: the UI data's bind function is called with the owner and the sink, and a suspension is passed back to the caller. The companion file should stop handling that case so it is defined in one place only. This keeps the case split between the two files clear and avoids two diverging copies of the same logic.

Right now this file's invoke, invokeSuspend and create switch on caseId and handle a fixed set of cases, including case 4. Any case id they don't know reaches the default branch, which throws an IllegalStateException saying the case waits in ResumableCoroutine.2.java. Case 10 is one of those. The companion file has everything it needs: a constructor taking CameraUiData, LifecycleOwner, ParseSink2, the completion and the id, plus a branch for case 10 in each of the three switches. I want this file to own case 10, and the companion to drop it.

The move has four parts that must travel together, because each depends on the others. The constructor stores uiData in thirdArg, owner in secondArg and sink in firstArg. The invoke branch calls create with the scope and completion, then runs invokeSuspend on the fresh copy, the same as case 4. The create branch reads the three fields back, casts them to their types and builds a new instance with id 10. The invokeSuspend branch calls throwOnFailure on the result. At label 0 it sets label to 1 and calls uiData.bind.invoke(owner, sink, this), passing owner and sink untyped, and it returns COROUTINE_SUSPENDED if that suspends. If I moved only some of these parts, a case-10 instance would hit the default throw in one of the switches. I'm moving the code as it is, not rewriting it. That keeps the field layout and casts the same, so nothing depending on them changes.

On the companion side I remove the constructor, the invoke branch, the invokeSuspend branch and the create branch for case 10. Case 9 and case 11 stay there and must keep working. In invoke, case 9 ends up using the body that used to follow case 10, so I need to check that it still calls create and invokeSuspend correctly. Anything that builds a case-10 coroutine through the companion also needs a look, to confirm it now reaches this file.

A test should build an instance with id 10 and invoke it with a fake bind function. It should check that bind receives the same owner and sink objects, and that COROUTINE_SUSPENDED is passed back when bind suspends. It should check that resuming at label 1 returns Unit, and that create keeps all three arguments and the id.